The JSON writers for several model classes, among them NavigationBarSkinsBean, PromoDepositSkInfo and OrderRequest, no longer compile. Each field is written behind a guard that compares `this` with the field. In these classes the field's declared type, such as SystemConfigInfo, BigDecimal or an ArrayList, is unrelated to the class itself, and the compiler rejects comparing the two. The build needs to pass again. The JSON produced must stay the same: the same field name codes, the same key order, and every object properly opened and closed, because readers depend on that output.

In NavigationBarSkinsBean, the write method opens an object with beginObject. It then writes the twenty MOBILE_ACTIONBAR_NEW_* icon fields and finally WAP_ACTIONBAR_FINDLINK_URL. Each field sits in its own block guarded by `this != FIELD`. Inside the block, the method writes a numeric name code through fieldNameWriter and then serializes the value with the adapter that TypeAdapterHelper.adapterFor returns for SystemConfigInfo. The guard compares the bean with a SystemConfigInfo reference. Java does not allow reference equality between two class types when neither can be cast to the other, so it reports incomparable types. That is the compile failure.

The same pattern appears in PromoDepositSkInfo, which compares against the BigDecimal fields depositPrice and amountPrice. It also appears in OrderRequest.writeFields, which compares against the lists, the address objects and several scalar fields. Every other writer that uses the `this != field` guard probably has the same problem, so I need to search the project for the pattern and not stop at these three classes.

My fix is to widen the left side to Object, so the guard becomes `(Object) this != FIELD`. Comparing an Object with any reference type is legal, and the runtime meaning does not change: it is still a plain identity check between the same two references. I considered two alternatives that the code seems to invite. One is dropping the guards. The other is turning them into null checks. Either one changes what gets serialized or how the method reads, and a null check in particular would start leaving out keys for null fields. This change is only meant to restore compilation. Whether null fields should be skipped is a separate decision with its own effect on readers, so I leave it out of this change.

I need to keep a few things exactly as they are. The name codes stay 118, 470, 1193 and the rest, each used once, because sharing a code would write duplicate keys. The order of the blocks stays the same, because it decides the key order in the output. The find link stays last and inside the object, before endObject, so beginObject and endObject remain paired. Since I only touch the condition expressions, none of this should move. In OrderRequest, some fields such as orderType and addressID are written with writer.value. I should check their declared types to make sure the widened comparison compiles for each of them too, and does not just move the error somewhere else.

For edge cases, the field's declared type is unrelated to the bean, so the guard should hold for every field, including fields that are null. Null values still go to the adapter, exactly as they did before the guards stopped compiling. I should confirm that the SystemConfigInfo and BigDecimal adapters handle null the way the current output expects.

A test should serialize a NavigationBarSkinsBean with every field set, plus one with some fields null. It should check that the output is a single well-formed object, that the keys appear in the current order with no duplicates, and that readFields reads the values back. Similar round-trip checks for PromoDepositSkInfo and OrderRequest would catch any writer that was missed or changed by accident. Beyond that, the main check is that the whole project compiles cleanly.